The popular-wall tiles screen no longer compiles. Its AppSettings import still points to the old util package. It also calls delegate methods for setting the header title, initializing the layout, resume handling and the loading indicator that no longer exist under those names. It should compile against the consolidated core package and the renamed delegate API, the same way the other screens have been updated, and behave as it does today.

Right now PopularWallTiles imports AppSettings from com.welsazo.android.util. In onCreate it calls getDelegate().setHeaderTitle(R.string.popular) and later initLayout(). onResume calls onActivityResumed(). The load path calls startLoading() before GroupApi.getPopularItems. AppSettings has moved to com.welsazo.android.core, and the delegate methods have been renamed. In the neighbouring screens, setHeaderTitle(String) takes a plain string and setHeaderTitleResource takes a resource id. So R.string.popular has to go through setHeaderTitleResource, or the int would end up in the wrong overload or fail to resolve.

I map the old calls one for one. initLayout becomes setupHeader, onActivityResumed becomes setupActionBar, and startLoading becomes showTitleProgress. I'm inferring these pairings from naming and position, so I still need to check each new delegate method and confirm it does what the old one did. This matters most for setupActionBar: the other activities call it from onCreate, and here it would run on every resume. The call order stays the same, with setFragmentAnimation before the delegate call and the busy check still guarding the request. A good test opens the screen and resumes it. It should check that the header shows the popular title, that progress appears while a page is loading, and that tiles load.